When a driver photographs the vehicle during handover and the activity is recreated while the camera is open, for example by rotating the phone, the app forgets what it had. Shots already taken are gone, and the shot coming back from the camera is not assigned to its side. The driver then has to start the four all-round photos over. Photos and the in-flight capture should survive recreation. Retaking a side should also not leave the old file lying on disk. The handover test should cover the recreation case.

Today VehicleHandoverScreen keeps the taken photos in a plain remembered mutableStateMapOf. It keeps the side and file of the running capture in remembered pendingSide and pendingFile. All three vanish when the activity is recreated. So when the camera result arrives in the new activity, there is no pending side or file to attach it to, and the earlier shots are gone as well. Replacing a side's photo also just overwrites the map entry, and the comment admits the old file stays on disk.

The fix is to make these rememberSaveable. pendingSide is a String and pendingFile is a File, which is Serializable, so both can go into the saved state as they are. A SnapshotStateMap cannot, so I give photos a Saver that copies it into a HashMap on save and rebuilds a mutableStateMapOf on restore. That keeps the existing state-map usage intact. Moving the state into a ViewModel would be the other route, but the screen already uses rememberSaveable for other fields, so staying consistent is simpler. While I'm in there, I use the previous value returned by put to delete the replaced file.

The test in FahrzeugTest should take three photos normally and the last one with a recreate in between. foto gets a neuAufgebaut flag. When it is set, the test recreates the scenario and then dispatches RESULT_OK for the original request code through the new activity's activityResultRegistry, because the old shadow activity no longer receives it. The test must still reach "Aufnahmen 4 von 4", which shows that both the earlier shots and the pending capture survived.